In the pivot field chooser, the first field in the list does not behave like the others. If that field is fixed, hovering it still shows the drag cursor instead of the normal one. If it is a report-filter field, clicks on its row are placed as though it had no filter icon. The panel also has to work with the reworked PivotTable Field List window, which handles adding fields and dragging from the chooser. The first field should behave exactly like every other field, and the chooser should plug into the new window cleanly.

The cursor update in the panel selects the row under the mouse. It then asks the pivot controller whether the selected field is movable and falls back to `CalcCursors.NORMAL` for fixed fields. The guard on that check is `fieldList.getSelectedIndex() > 0`, and the comment says plainly that row 0 is never checked. The horizontal offset code has the same pattern. It reserves the filter icon width plus 25 pixels only when `index > 0 && PivotErrorHandler.isFilterField(...)`. So field 0 never gets the fixed-field cursor, and if it is a filter field its checkbox and icon areas are measured without that offset.

I can't see a reason to exclude row 0. The guard is probably meant to skip "no selection", which `JList` reports as -1. With `> 0` it also drops the first real field. The fix is to use `>= 0` in both places. That still keeps -1 away from `getField` and `isFilterField`, and it treats row 0 like any other field. I'll update the cursor comment so it no longer claims row 0 is skipped. Dropping the guard entirely would be wrong, because no selection is a real case, for example before the first click.

The rest of the work is fitting the panel to the reworked field list window, `InputDialog`. There the sheet view is reached through a static `InputDialog.getSheetView(pivotDialog)` instead of an instance getter. The drag hook becomes `startDrag`. The pivot table API now uses `getFieldContainer()` for the filter test and `getFieldAxis(index)` for the axis. Several helpers also move to new names: `ImageLoader.getImage` for the filter icon, `DebugLogger.error`, `MouseUtils.isPopupTrigger` for the context click, and `CheckableItemRenderer` as the cell renderer. `view.getBook()` now returns a `CalcDocument`, so the cast to `CalcWorkbook` and its import go away.

The dialog's actions also need the chooser's rows. `PivotFieldAction` looks up the item at the selected index through `InputDialog.getFieldList(dialog).getItems()` and hands it to `addField`. So the panel needs an accessor that returns the list model's elements in order, with row i belonging to field i. It should build that from `getFieldModel().elements()` rather than keep a second list, so it can never drift from what the list shows. That index-for-index match matters because the action uses one selected index for both the controller axis lookup and the item lookup.

Other parts have to move in step. The dialog must expose the static helpers the panel and actions call, and the renamed utility classes and the `CalcDocument` return type must exist. Any other callers of the old names, such as `startFieldDrag`, `getAxisOfField` and `getPivotFields`, still need to be checked across the project, since leftovers will fail to compile.

A test should pin down the row 0 behaviour. With the first field fixed, hovering it should give the normal cursor. With the first field as a filter field, the click-position logic should apply the filter icon offset to it. With nothing selected, the cursor update should leave it alone and not call `getField(-1)`. The item accessor needs a test too: its size should equal the model size, and entry i should be the model's row i, so that adding a field through the area actions moves the field that is actually selected. The field list tests that open a pivot and tick rows through the model are a natural place for these checks.